The map sheet content lambda shows an order's pickup-end line by calling `C_2.a(changed, composer, intervalEnd)`, but no such entry point exists, so that line cannot be shown. Provide it under exactly that name and signature, rendering the same pickup-end text as before.

Today `MapSheetTextsCalls.pickupEnd(changed, composer, intervalEnd)` is one bridge for Java-style callers. It hands the caller's composer and changed flags to `callComposable` and renders `MapSheetTexts.PickupEnd(intervalEnd)`. MapSheetContentLambda does not call it under that name. It expects a static `a` on an object called `C_2`. The name is unclear, but the caller is fixed, so the entry point has to match it. I keep the argument order of changed, composer and intervalEnd, which differs from `tag`'s order, and I keep `@JvmStatic` so it resolves as a static call.

I move the function out of `MapSheetTextsCalls` rather than keeping a duplicate, leaving `tag` untouched there. Before dropping `pickupEnd`, I still need to check that nothing else calls it by its old name. A test should call `C_2.a` with an interval end and with null, and confirm the pickup-end text is rendered through the passed composer.